When the tokens request comes back with something other than code 200 and a non-empty result, the payment screen and the saved e-payment flag are left unchanged. A stale "unpaid" state can then persist. Any such response should tell the view nothing is unpaid and save a false flag.

Right now handleTokensResponse acts only when the message code is 200 and the result array is non-empty. Inside that branch, there is already a nested fallback that calls getView().showTokenUnavailable() and EPaymentPresenter.saveEpaymentFlag(context, false). But when the outer condition fails, for example a non-200 code or an empty result, the method does nothing. Whatever flag an earlier call saved stays in place, and the view never gets told. So a previous "unpaid dates" state can outlive a response that reports nothing.

The smallest fix is an else on the outer condition that does the same two things as the inner fallback. That keeps the outcome consistent no matter which check fails. I considered folding both conditions into one check, but that would change the inner logic I'm not touching. The doc comment also needs rewriting to describe the new behaviour. A test should cover three cases and check that showTokenUnavailable is called and the flag is saved false in each: a non-200 code, a 200 with an empty result, and probably a null result, depending on how the condition guards it.